Several views and adapters (episode pop-up and list templates, error view, subtitle and series pickers, top-search list) pass their text colours to getColor through the IntegerIds holder in app.res4. These ids are colour resources, so the holder's name misstates what they are. It invites misuse and confuses anyone reading or extending the code. The colour lookups should go through a holder that says they are colours, with on-screen colours staying the same.

In EpisodePopViewCartoonTemplate, the subtitle text is coloured with IntegerIds.textHighlight when isCurrent is true and IntegerIds.textNormal otherwise. The "login" badge title is coloured with IntegerIds.textHighlight. Every use is resources.getColor, so these fields are colour resource ids filed under a name that says integer. The same pattern repeats in the cartoon and drama episode templates, HXErrorView, SubTitleAdapter, SeriesItemView and TopSearchAdapter. I want the colour ids moved to a ColorIds holder in app.res4, beside the existing DimenIds and StringIds. Casting or re-resolving the values at each call site would keep the wrong name in place. Switching to a fresh R.color alias would scatter the access pattern, so I reject that too.

The field names stay the same (textHighlight, textNormal, highlightColor, selectedColor, and so on), so each call site only needs its import and its qualifier changed. The branch logic does not change: isCurrent == true, position > 0, and the drama template's separate current check. I still need to check that ColorIds really declares every field these files use, and that IntegerIds either still holds true integer resources or can be deleted once nothing references it. Other importers may exist beyond the files I am touching. Rendering must stay the same, so a test should confirm that current, watched and default episodes, and the login badge, keep their previous text colours.